The screen base classes attach listeners to their status fragments (reload, no data, network error, no mobile live) through setters whose names differ by caller and fragment. The same NoMobileLiveFragment is wired with setLoadListener in BaseActivity and the living-content pages but with setNoMobileLiveDataListener in BaseLinkDialogFragment. The shared status-fragment API now uses one setter name for every status fragment, so these callers no longer line up with it. Every screen should attach its status listeners through that one name, so reload and no-data callbacks keep working, including after a screen is recreated.

BaseActivity shows a status fragment in its status layout in four places. The reload view is a ReloadFragment, the no-data view a NoDataFragment, the network error a NetworkErrorFragment, and the no-mobile-live view a NoMobileLiveFragment. Each is created with newInstance, given a listener through setLoadListener, and committed with replace under STATUS_FRAGMENT_TAG. When the activity is recreated with a savedInstanceState, it looks the fragment up by that tag. A NoMobileLiveFragment gets getNoMobileLiveDataListener() again, and any other IStatusFragment gets getLoadListener(). The NoMobileLiveFragment check comes first. That order matters, because the more specific type must not fall into the generic branch, so I keep it.

The problem is naming. The same setter concept goes by setLoadListener on some types and setNoMobileLiveDataListener on NoMobileLiveFragment elsewhere. BaseLinkDialogFragment, LivingSubNavFragment and SubNavHomeFragment all move to setListener. So the status fragments and IStatusFragment probably expose setListener as the single entry point, and BaseActivity has to follow or it will stop compiling. NoMobileLiveFragment receives getNoMobileLiveDataListener() here but getLoadListener() in the living-content pages. Its setListener therefore probably accepts both listener kinds, through overloads or a shared supertype, which still needs a look. The import of OkDialogListener also has to point at the type nested in DialogLinkManager, where it now lives, instead of the top-level one.

I could keep the old names as deprecated forwarders on each fragment. But the other base classes are already moving to the one name, and a second spelling would bring the inconsistency back. So I update each call site directly and change nothing else: same listeners, same tag, same commitAllowingStateLoss transactions.

Edge cases. The restore path has to keep giving NoMobileLiveFragment its no-mobile-live listener, not the generic load listener. Otherwise, after a rotation, tapping its action would call the wrong callback. Since NoMobileLiveFragment is checked first, this should behave as before once the setter resolves to the right overload. I also need to check that no other BaseActivity code, such as subclasses or dialog usages of OkDialogListener, still refers to the old setter names or the old listener import. Other base screens probably need the same treatment as well.

A test should show a reload, no-data and network-error status on a BaseActivity and check that triggering reload reaches getLoadListener(). It should show the no-mobile-live view and check that its callback reaches getNoMobileLiveDataListener(). It should then recreate the activity and check that the restored fragment found by STATUS_FRAGMENT_TAG still calls the matching listener, for both branches.